Converting dp values to pixels is done several different ways across the app. Different screens import `dimens.dp`, `app.textutil.dp`, `app.extensions.dp`, `extensions.dpToPx` and `dimens.toPx`, and these are called both as functions and as properties. In the order status delivery screen, the bottom sheet peek-height spacing uses one of these variants, and nearby screens use others. The goal is a single conversion helper with a single calling style, used everywhere, so that all screens size things the same way and new code has one obvious helper to reach for.

In the order status delivery fragment, the bottom sheet's peek height is set in several branches. When the driver section is shown, the peek height is the finding-driver section's height plus the driver section's height plus `dp(16)`. When only the finding-driver section is shown, it is that section's height plus `dp(12)`. Each branch sets the height right away if the relevant view is already laid out and has no pending layout request. Otherwise it waits in an `OnLayoutChangeListener` that removes itself before setting the height. `dp` comes from `dimens.dp`. Other screens use a number of differently named converters from other packages, and some are called as properties (`20.dp`, `85.dp`) rather than functions. The problem is not wrong arithmetic in this fragment. The spread of helpers makes it unclear which one is the right one, and they may not all compute the same thing.

I am consolidating on one extension, `Int.dpToPx()` in `app.textutil`. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics` and truncates with `toInt()`. I prefer an extension on `Int` to keeping a free `dp(n)` function, because a receiver reads naturally at every call site (`16.dpToPx()`, `PAGER_WIDTH.dpToPx()`). I prefer it to a property because the explicit call makes clear that a conversion is being computed. Using system resources means no `Context` has to be passed in, which matches how these callers already work without one. The trade-off is that it reflects the device display rather than any per-context override. I should check whether the old helpers rounded instead of truncating. If they did, sizes could shift by one pixel, which matters little for margins and peek heights.

In this file the work is the import swap plus replacing `dp(16)` and `dp(12)` in all six peek-height calls. That covers both the immediate paths and the layout-listener paths, so the listener logic and the layout checks stay unchanged. The comments that mention `dp(16)` and `dp(12)` as units can stay. Elsewhere the same swap has to happen in every screen using the old helpers. The coupons history screen also moves from `viewext.setMargins` to `app.ui.ext.updateMargins`, so I need to confirm that its positional argument order matches. Once no callers remain, the old helper definitions can probably be deleted, which needs a project-wide search first.

A test should pin `dpToPx` itself. At density 1.0 it should return its input. At a fractional density it should truncate, not round, and 0 should map to 0. For this fragment, a check that the peek height equals the section heights plus the converted 16 or 12 would catch a regression in either branch.